The project category screen crashes when the server returns an empty category list, when the first category has no templates, or when the confirm button is tapped before a template has been chosen and there is nothing to fall back to. An empty category list should get the same "暂无模板" dialog as a missing list. A category with no templates should simply display nothing, and in that case the button should do nothing.

When message 81 arrives, the handler stores `types.getData()` in `mData`. It shows the "暂无模板" dialog, which ends the screen, only when `mData` is null. In the default-selection branch it marks `mData.get(0)` as selected, takes its `getTmpls()` as `mTmpls`, and calls `mTmpls.get(0).setSelect(true)`. That branch fails at `mData.get(0)` on an empty category list and at that call on an empty template list. The click listener has the same weakness. If `mMajorId` or `mTmplId` is empty, it falls back to `mData.get(0)` and that category's first template without checking that either exists. The comments even state the non-empty assumption, but nothing enforces it.

My fix is to treat an empty list like a null one in the handler, so the user sees the existing dialog and the screen closes. For a first category with no templates, I keep the category selected and skip selecting a template. The adapters then receive the lists as they are, and the template list shows empty. In the click handler I return early when `mData` is empty or the first category has no templates, so the tap does nothing. I'm assuming `getTmpls()` never returns null. That probably needs a look, because a null there would still fail. The other branch, which restores an earlier selection, should also be checked for the same indexing. Tests should cover four cases: an empty list brings up the dialog; a first category with an empty template list loads without a crash; tapping with no ids and no templates does nothing; and normal data still selects the first category and its first template.